The tutorial test in the settings tests checks that the title reads "Skip" once the pager is moved to the second page, but never checks the title on the first page. A tutorial that opens with the wrong title would go unnoticed. The test should cover the first page too.

Right now the test signs in a new user and reaches the tutorial screen through the about page. It finds the pager and txtTitle, sets the pager to item 1, and asserts "Skip". It then jumps to the last page. The first page, which is what the user sees when the tutorial opens, has no assertion. If the title on opening were blank or said something else, the test would still pass, because moving the pager to item 1 would set it to "Skip" anyway.

I'll add a check that the title is "Skip" right after the activity is obtained, before the pager moves. I'll also rename the test so its name says the walk runs from Skip to Done. I'm not adding a new test method, because the sign-in and navigation setup is already here. The existing assertions for item 1 and the last page stay as they are.